The reading pager always behaves the same way, but another screen needs it to behave differently. The existing readings screens must keep exactly their current pager behavior. Separately, the daily reading list's pager probably shows literal "_brk" markers instead of line breaks.

Today `AnimationHelper.readingPager` takes an optional list of names, a start index, the list of texts and the composer. It has no way for a caller to pick a different mode. I'm adding a boolean argument before the composer. Because of that, every call site has to change in the same step. That covers `ReadingsView`, `feastReadingScreen` and the daily list in `ScreenComposables`, plus any other callers the project has, which I still need to find. All of these pass false, so they keep today's behavior. Only the caller that needs the new mode will pass true. I prefer one explicit parameter to a second overload, because then each screen states its choice openly and there is no second path to drift out of sync.

While I'm in the daily list, I'm fixing one inconsistency. The texts it adds to the pager come straight from `day[0]`. The readings view runs its texts through `o7.l_2.c0(..., "_brk", "\n")`, and the daily texts skip that step, so they probably show the marker as raw text. I'll apply the same replacement there. Tests should confirm three things: each existing screen still pages the same texts with the flag off, daily texts contain newlines where "_brk" used to be, and the feast screen still passes its six texts in order.